Asking a code-mode (OneStream) playlist for its content hashes through getContentHashInfo() always fails with a "not written" error today. The call should fetch the hashes, one each for live, movie and series, and deliver them to onContentHashInfoResponse. Apps need them to tell which catalogue changed and refresh only that one.

ContentHashesRequest ignores its arguments and calls callback.onSdkError with notWritten("ContentHashesRequest"). It does not even keep the ErrorReporter it is constructed with. So nothing ever reaches the server. ContentHashModel is also an empty class, so even a parsed reply would have nowhere to go. I'll keep the repository as a private val and have invoke issue a GET through repository.get. The URL comes from ApiUrlsKt.writeContentHashes(url, token), which should build `{url}/play/b2c/v1/content-info/hashes?token=`, and the request hands the raw text to the same callback. That keeps parsing out of this class, as with the other requests.

Elsewhere, ContentHashModel becomes a data class with nullable live, movie and series fields, and the response side needs to parse the `content` object into it. I still need to check where that parsing lives. A test should pin down three things. The hashes reach the listener and match the server's per-type values. Changing only one catalogue changes only that hash. A non-JSON body comes back as PSError code 32.